On the OCR confirm screen, choosing an image that is too large, or whose size cannot be read, is supposed to stop the upload and tell the user why. The warning should come up as the same error dialog the screen uses for its other failures, with its back button, and not in some other form. The screen's data binding should also read the confirm input and event data through the view model's and events' accessors.

Today the upload button handler in the binding gets the file size of the input URI through the image save repository. It treats a null size as Long.MAX_VALUE and compares strictly against 5000000L. When that check fails it emits OcrConfirmEvent.ShowError with the file size limit resource text. The event handler branches I know of cover ShowSnackBar, ShowErrorDialog and ShowConfirmDialog. So ShowError is probably either unhandled or the wrong presentation. Emitting ShowErrorDialog sends the message to the existing dialog, which has the back button wired to OcrConfirmBackAction. That is better than adding yet another event type. The limit, the strict comparison and the unknown-size rule stay as they are.

Separately, the binding reads viewData.inputArg as a field in two places: the click path and executeBindings. The event handlers elsewhere are moving to getters such as getMessage and getInputArg. So I switch both reads to viewData.getInput(), and I still need to confirm the view model exposes that accessor. A test should pin down three things. A size above 5000000 emits ShowErrorDialog with route_ocr_confirm_file_size_limit_error. A null size does the same. A size at or below the limit goes on to loading instead.